The page indicator dots in the CycleViewPager ad carousel show nothing. Each dot view is created without any image, so users cannot see which page they are on. Every dot should render as a small visible round marker.

Right now the constructor's loop over `infos` creates one `ImageView` per item, sets 6 pixels of padding on each side, and adds it to `indicatorLayout`. Nothing ever gives the view a drawable, so each dot has no content and shows up empty. The padding reserves space, but there is nothing to paint in it.

I'll build a small oval `GradientDrawable` in code, filled white and sized 12 by 12, and set it as each dot's image. I could add a drawable resource instead, but that means a new resource file, and this class already works without any. Code keeps the fix inside this file. I create a fresh drawable per dot so no two views share mutable state. If selection highlighting changes the color later, it then touches only one dot. Whether other code later swaps dot images for the selected page still needs a look, and so does whether white shows up against the banners. A check should confirm that every dot has a non-null oval drawable and that the dot count matches `infos.size()`.